In the vocabulary and verb pagers, the pager moves to the next word after a pause and speaks it. If the user presses back during that pause, the move still runs after the pager screen is gone. It can speak a word over the review list that has replaced the pager, and it may throw. Back should leave the pager cleanly: nothing should throw, and the pager should speak nothing more once the user has left it.

Today updateViewPager in VocabularyDetailFragment and VerbDetailFragment posts a delayed runnable on the pager's handler. After 3000 ms it calls viewPager.setCurrentItem(position, true). The resulting onPageSelected then speaks that item. Nothing cancels or guards that runnable. So if back is pressed inside the window, the move still fires after the fragment has been replaced by VocabularyDetailOnBackFragment or VerbDetailOnBackFragment. It drives a pager the user no longer sees, and probably reaches TTS or views that are already torn down.

I could keep a reference to each posted runnable and remove it from the handler in onPause. But the fragment can post several of these, and I would have to track them all. A simpler fix is to check isResumed() inside the runnable. A move that comes due after the screen is paused is then dropped. The check is local, costs nothing, and covers every pending move. If the user returns, the pager presumably starts fresh, so nothing is lost. I'll update the comment on both methods to state this.

The tests should pin this down. After back, I idle past the 3000 ms delay, using 6000 ms. Then I assert that the pager's TTS spokenTextList has not grown and that nothing threw. I put this in a helper and use it in the vocabulary back test. In the verb back test, I first click fab_tts so a next-verb move is actually pending. The review-list checks that follow stay the same.